The composables for payment method rows, and similar text-drawing code in other screens, declare their local text-style variables with the type `TextStyle2`. The typography tokens are meant to be Compose's own text style, and these locals should say so. The odd, ambiguous type name makes the code hard to read and unclear to compile against. The locals should use Compose's text style type, so that every screen drawing titles and subtitles agrees on one type.

In `PaymentMethodRows`, the title and subtitle text styles come from `LocalHolder.current(composerImplV).typography.body.primary` and `.secondary`. They go into locals typed as `TextStyle2`, and those locals are then handed to `AppUtils.Text` as the style argument. The file has no import for Compose's `TextStyle`. `TextStyle2` is an unclear name, and I probably can't rely on it meaning the same thing as the real Compose type. The typography fields are presumably meant to be `androidx.compose.ui.text.TextStyle`.

My fix is to import `androidx.compose.ui.text.TextStyle` and retype both locals. The other option is to leave the locals alone and rework the typography holder around `TextStyle2`. That spreads the odd type further instead of removing it. Retyping only the locals keeps the logic the same: the reads from `LocalHolder`, the color lookups, the `dirtyAll >> 6 & 14 | 48` change flags and the start/end replace groups all stay as they are.

The same `TextStyle2` locals appear in other composables: the title block, the food tile, the club promo screens and the threshold banner. Each of those needs the same import and the same retyping, or the codebase stays inconsistent. I should still check that the typography fields and the `Text`/`TextButton` parameters really accept `TextStyle`. A compile check is the main test here. Beyond that, a UI or snapshot test should confirm that the payment rows still render the title with `body.primary` and a non-null subtitle with `body.secondary`, and that a null subtitle still draws nothing.